The driver that plays an app's web views under Robolectric fails on two kinds of real pages. The first kind has URLs containing a pipe or a space. Fetching them over http(s), or resolving a link against such a page's address, throws instead of loading. The second kind calls the app's JavaScript interface, and those calls break when the app's bridge method creates a Handler on its current thread. A real web view runs these calls on a bridge thread that has a looper, so such apps work there but fail here. Both paths should behave as a browser and web view do.

Today, an http or https URL goes straight into new URL(url).openConnection(). Link navigation resolves the target with URI.create(page[0]).resolve(url), where page[0] is the current page's address. URI.create is strict and rejects characters such as '|' and ' ', so a page whose own address holds them cannot resolve any relative link. A browser sends those characters percent-escaped. The narrow fix is to replace '|' with %7C and ' ' with %20 before the string reaches URL or URI. I won't use a full re-encode like URLEncoder or a multi-argument URI constructor. Those would double-escape existing %xx sequences and mangle query strings that are already well formed. For the fetch, I escape the URL I connect to and leave the original string alone for everything else in that branch. For navigation, I escape only the base. The relative part is left as it is, and that edge probably still needs a look.

The script bridge currently starts a plain Thread named "JavaBridge" for each call. While that thread is alive, the main looper is idled in 20 ms steps with thread.join(20). A bare Thread has no Looper, so any app code that does new Handler() or Looper.myLooper() inside the interface method throws or gets null. The real WebView runs these calls on a dedicated looper thread.

My plan is one lazily created HandlerThread named "JavaBridge", kept in a field and reused across calls the way the real bridge thread persists. Each call posts a Runnable to a Handler on that looper. The Runnable stores the result or the unwrapped cause of an InvocationTargetException, then counts down a CountDownLatch. The waiting loop becomes await(20 ms), and while the latch is not yet done it keeps idling the main looper by 20 ms each round. That way, main-thread work the bridge method is waiting on still runs. Reusing the thread also means a Handler the app created there on an earlier call still has a live looper later. Nothing quits this thread yet, which is worth checking against how the driver shuts down. The return-value printing stays as it is.

Tests should cover several cases. Loading a URL that contains '|' and a space should fetch without error. A relative link on such a page should resolve. A bridge method that builds a Handler on its current thread and posts to it should succeed, and a second call should reuse the same thread. An exception thrown by the method should still be reported as its cause.